The presenters pass bare numeric page IDs such as 1515, 1631 and 5005 to FragmentSwitchUtils, and compare event types against literal numbers. Those IDs are hard to read and easy to get wrong. The navigation targets should be named, with the numbers kept in one central place, so flows are clear and stay consistent.

In SetPassWordPresenterImpl, the method that builds the bundle with "uuid", "payTools" and "select_card_param" then calls FragmentSwitchUtils.switchFragment(1515, bundle). Nothing at the call site says which page 1515 is. Sibling presenters do the same with 1629, 1631, 2002 and others. Page IDs are keyed on FragmentManagerFactory, so I'll reference its constant for the repeat-password page, SetPassWordAgin_Frament_Param, and import it. The constant's value probably needs to stay 1515 so routing is unchanged, and I should confirm that in the factory before relying on it.

I prefer the existing factory over a local constant per presenter. A single source of truth stops the sender and the receiving fragment from drifting apart. The other presenters get the same treatment, including page_source_param values and event-type checks, which move to DataManager. The bundle keys stay as they are. A test should check that this call still routes to the same fragment as before.